Several methods in this class carry needless temporaries: locals that are assigned once and used right away, a variable set to null and then immediately reassigned, and an array allocated in `createArrayNewsSelected` that nothing seems to use. This noise makes the photo-data composition, image loading, printing and title-printing paths harder to read and review, and the unused allocation costs memory on every selection. I want these spots tidied so each expression says directly what it does. Behaviour must not change at all: same returned strings, same threads started, same image loading and same text printed.

Today `composePhotoData` builds a `StringBuffer` into `sbTemp` only to pass it to `String.valueOf`. `loadImage` declares `iCurrent` as null and assigns the toolkit image on the next line. `printNewsByID` and `printTitles` name a runnable (`pr`, `ptt`) that is only handed to a `Thread` constructor. `printText` copies `strResult.substring(5)` into `sTmpNews` and then assigns that back to `strResult`. None of these names is read anywhere else in the lines I'm changing, so each can be folded into the one expression that uses it.

The one change with more weight is in `createArrayNewsSelected`. There `arrRet = new String[iNumSelected][2]` is allocated before the `iNumSelected < 1` check. When nothing is selected the method returns null, so the array is wasted. When rows are selected, the method collects pairs into `vIdsAndRows`, and the final array is probably built from that vector later. I still need to check that every path reassigns `arrRet` before reading it. I also need to check that `arrRet` has an initial value at its declaration, so the compiler's definite-assignment rule still holds once this early allocation is gone. If some path fills `arrRet` by index without allocating it, I keep the allocation and only move it after the empty check.

I'm inlining rather than renaming or restructuring, because the code already shows the intent in each expression. Renaming would just move the noise around. I'll keep the existing comments such as "Removing the header" and "complete news" next to the combined assignment so the reason for the offset of 5 stays documented. Evaluation order does not change anywhere: `getNews` still runs before the buffer is built, and in the thread methods the runnable is still constructed before `start`.

Tests should pin down that `composePhotoData` still returns id, kind and the eighth field joined by hyphens. They should check that `createArrayNewsSelected` returns null with no selection and the same [id, row] pairs with a selection. They should check that `printText` still strips exactly the first five characters of the header. Image loading and the two printing threads only need a smoke check that they still start and complete.